Each time the app-open ad manager runs its initialization block, it starts another subscription to the ads config flow. The old subscriptions keep running, so collectors pile up and all write the same config field. There should be exactly one live config subscription no matter how often initialization runs.

Right now the block inside AppOpenManager launches a preload coroutine and then, next to it, a second coroutine that collects adsManager.adsConfigFlow and stores each value in _config. Nothing tracks that collector. The block probably runs more than once over the manager's lifetime, perhaps on lifecycle or activity callbacks (I still need to check the call sites). Each run adds one more collect. Because nothing cancels them, the old collectors keep running, so they stack up and all write the same field on Main.immediate.

I'll store the collector's Job in a configJob field and launch a new one only when configJob?.isActive is not true. That way a cancelled or completed collector can still be restarted. I'm not cancelling and relaunching each time, because that would churn the subscription and could drop the latest value for no gain. The preload launch stays as it is. A test should call initialization twice and confirm there is one active collector and _config still follows new emissions.